The coupon helper's method names don't match what the settlement coupon screens call: selected-coupon filtering and the "use best coupons" tip shown/not-shown check. The coupon page also has no shared state for two facts: whether the "use recommended coupons" button is hidden, and whether the user came from the fill-order page. Rename to the expected names and add that state.

Right now CouponUtils exposes filterSelectedCoupons, markGuideShown and hasShownGuide. Apart from the public static `enabled` switch, it holds no state about how the coupon page was opened. The coupon screens and entities in the virtualpay coupon package are being reworked, and their callers probably expect filterCoupons, setTipsShown and isTipsShown. I'll rename the methods outright instead of keeping aliases. Duplicate entry points would leave two names for one behaviour, and each call site has to be updated anyway, so I need to search the project for the old names. The tip persistence keeps the same SharedPreferences key, "settlement_has_show_use_best_coupons_guide". A user who already dismissed the tip therefore won't see it again.

For the page context I'm adding two public static booleans next to `enabled`. One records that the "use recommended coupons" button isn't shown, and the other records entry from the fill-order page. Both default to false. Because they're static, whoever opens the coupon page has to set them every time and probably reset them afterwards, or a stale value will leak into the next visit. Tests should check three things. filterCoupons returns an empty list for null input. isTipsShown flips to true after setTipsShown. Both new flags start out false.